The app-start walkthrough (AppStart) launches Splash under Robolectric, follows the screens the app opens and prints each screen's texts. It stops at the Login screen, though. It never talks to a server and never tries a sign-in, so what a user sees after entering credentials is not documented anywhere. I want the walkthrough to run against the local server replacement in stubs/. On the later start it should sign in with a seeded user and print the dialog the app shows in reply. The README's account of the app's start should reach the first real server exchange, not end at a blank form.

Right now AppStart.start launches Splash and clicks btnComenzar. It then follows the next started activity by building it from the intent class, and launches Splash again for the "later start". Printing is done by a private recursive walk over the decor view. It prints each visible TextView's text, or an empty EditText's hint in brackets. Nothing starts a server, so any screen that makes a request would just hang or fail. That is why the walkthrough stops at Login without touching it.

The other tests now being written (FormularioTest, SinConexionTest) need the same setup. They need the stub server started, install-time permissions granted, NetworkInfo type names patched so the app's connectivity check passes, a main-looper wait until an answer arrives, and dialog texts read back. That setup belongs in one shared Support class rather than copied into each test. AppStart then becomes a client of it. The text walk moves into Support.texts, and follow opens the next screen through Support.open. The local copies and their now-unused View, ViewGroup and TextView imports go away. I keep print and follow in AppStart because the "-> Screen" output format is specific to this walkthrough.

For the new step, start calls Support.server() first, which means start must now declare throws Exception. On the later start it keeps the launched screen, types "maria" and "clave123" into txt_usuario and input_password, and clicks btn_login. The request runs off the main thread, so a single idle() is not enough. I use Support.await with a condition that dialogTexts() is non-empty, which polls and idles until the answer comes or fails after a bounded wait. Then it prints "-> dialog" and each text. Maria's subscription is not marked in force in the seed data; only Support.pay would do that. So the expected end is the "not in force" answer, and I note that in the class comment so a reader is not surprised. I also switch the documented command to mvn -B -q test so the printed screens are not buried in Maven output.

The main edge case is timing. If the server never answers, await fails with a named message instead of hanging forever. Second, the first start's follow result is no longer reassigned to screen, since screen is overwritten by the later launch anyway. Third, the grantPermissions and field patches must run before any activity is built, which is why server() comes first.

AppStart is a walkthrough, not a test suite, so the assertions belong in the sibling tests. FormularioTest checks that a fresh user ends at "Su suscripción no está vigente", and SinConexionTest checks that retry opens Login. For AppStart itself it is enough that it runs to completion and prints a non-empty dialog.